Two test classes each carry their own code for detaching and reattaching a fragment to force its view to be rebuilt. HomeTest does it inline, and MusicSceneTest has a private helper. The tests should share one way of doing this, so that every test rebuilds pages the same way and waits the same time afterwards.

In HomeTest's strobe test, the code fetches the support FragmentManager and finds the fragment tagged "HomeFragment:2". It detaches and then attaches it, committing each step immediately, and then waits 100 ms. It keeps the fragment so it can read its "runnable" field through reflection. MusicSceneTest has the same detach/attach sequence as a private helper that waits 300 ms, but that helper takes a pager id and page and returns nothing. The Home test can't reuse it. I'll move a shared version into AppTest. It will take the activity and a fragment tag, so callers build tags however they like (MusicSceneTest via VerticalPagerAdapter.makeFragmentName). It will return the fragment, which HomeTest needs.

In HomeTest, the inline block becomes a call that keeps the returned fragment, and the FragmentManager import goes away. The wait grows from 100 to 300 ms. That probably just lets more preview steps run before "count" is read. The test compares that count against a later one, so it should still check that the preview keeps advancing after the view is rebuilt.